When the coroutine that loads a preview is cancelled (for example, when the user leaves the screen mid-load), the loader treats the cancellation as a failure and shows an error toast. Cancelling should stop the load quietly and propagate as usual. Real load failures should still show the error toast.

Right now `PreviewLoader.invoke()` wraps the whole preview load in `runCatching` and sends every throwable to `ToastUtils.showError` in `onFailure`. The comment above it states that nothing is ever rethrown to the caller. Because `runCatching` also catches `CancellationException`, a cancelled job looks like a load error. The user sees a spurious toast, and the cancellation never reaches the parent coroutine. That breaks structured concurrency: the caller probably keeps running as if the call had returned normally.

I could replace `runCatching` with an explicit try/catch that skips cancellation. A smaller fix is to check inside `onFailure` and rethrow when the throwable is a `CancellationException`. Every other failure, including a missing uri, still ends in the toast. I also need to update the comment to name cancellation as the one exception. A test should cancel the coroutine during the load and check two things: no toast appears, and the cancellation propagates. It should also check that an ordinary exception still produces the toast and is not rethrown.